The upcoming product screen reads fields from the product and its extra-image entries under names the shared product model probably no longer uses: a per-image background colour, a minimum quantity and a terms-and-conditions text. Several other screens have the same kind of mismatch, so the code no longer lines up with the model. I want the upcoming product screen to keep working as before. It should tint the card from the first extra image's colour, hand that colour to the image dialog, and pass the quantity and terms on to the next screen, all read from the fields the model actually provides.

Right now the fragment takes the card's GradientDrawable from the background LayerDrawable. It tints it with Color.parseColor of moreImages.get(0).backgroundColor, but only when the list is non-empty and the value is neither "na" nor empty. When the image is turned into a byte array for the dialog, the same backgroundColor goes into the bundle as "imgbackcolor", again only when moreImages is non-empty. For navigation it puts product.minQty under "MinQty" and product.termsAndCondition under "termsandcondition". Those three names are probably not what the model exposes. The colour on an image entry is most likely androidColor, which is the name ProductImageFragment and PODProductDayActivity also move to. The quantity is probably totalQty and the terms field is probably termsAndConditions.

I'll point each reference at the model's field. I won't add alias fields to the model, because every screen touching these objects is being brought in line at the same time: the product image fragment, the product-of-the-day activity, the category colour and post category lists, the filter screen and the vendor profile. Keeping two names for the same data would just let this drift happen again. The bundle keys stay unchanged, so the receiving screens need no edits.

The guards stay as they are. The "na" and empty checks still come before parseColor, which still throws IllegalArgumentException on any other text it can't parse. The isEmpty check still decides between productImage and the first extra image's imageUrl. I need to confirm that totalQty really is the minimum order quantity the next screen expects under "MinQty", because otherwise the quantity shown changes meaning. A test should check that the card tint is skipped for "na" and "", and applied for a valid hex value. It should also check that the navigation bundle carries the image colour, the quantity and the terms text from the model.